The Miner's Game (supergame) screen no longer builds against the current presenter, button animator and achievement tracker. Its balance reads and updates, its button press animations and its ad fallback lookups all go through calls those classes no longer offer. As a result the whole app fails to compile. I want the screen to build again and behave exactly as before. It should show, check and change the same coin counter the rest of the app uses, animate its buttons on press, and keep the rewarded video, then interstitial, then AdColony fallback for "more coins".

Today the activity talks to its presenter through `getBalance()` and `updateBalance(...)`. It fills `tvSatoshi` in `onCreate` and re-reads the balance after every play. It gates the increase button with `getBalance() / 10 >= betAmount + 1`, and gates Play with a balance of at least 1, at least `betAmount`, and at most 10% staked. `play()` takes `-betAmount` off up front and, on a win, adds `betAmount * betMultiplier`. Both click handlers wrap their work in `buttonAnimator.animate(v, {}, {...})`. The "more coins" branch reaches the ad providers with `getGameBoost()`, `getInterstitials()` and `getAdColonyPresenter()` on `achievementTracker`.

None of those entry points line up with what the surrounding code now exposes, so the file is a compile blocker rather than a behaviour bug. Elsewhere the coin total is the counter; the main screen fills `tvCoins` from `userData.getCounter()`. The slots screen already reaches the tracker through property access (`gameBoost`, `interstitials`, `adColonyPresenter`). So I'm aligning this activity with the same vocabulary. Balance reads go through `presenter.getCounter()` and the two balance changes through `presenter.setCounter(...)`. The animator call becomes `animatePress`, and the tracker lookups use property syntax.

I could add `getBalance`/`updateBalance`/`animate` aliases back onto the presenter and animator instead. But that would leave two names for one value and diverge from how the slots activity was just brought in line. Matching the existing API keeps every game screen on one counter. One thing I must check before relying on it: the call sites pass a signed amount, `-betAmount` before the roll and `betAmount * betMultiplier` on a win. `setCounter` therefore has to apply its argument as a change to the counter, the way `updateBalance` did, not store it as the new total. If it overwrites, a play would set the balance to a negative number, and the presenter side needs adjusting rather than this screen.

Edge cases stay as they are. The 10% rule uses integer division on the counter, so a balance under 10 means even a bet of 1 is refused with the "You can't bet more than 10% of your balance!" dialog. The decrease button still floors at 1. The balance text is written once inline after a win and again in `runOnUiThread` on every outcome. Both spots need the new read so a loss also refreshes the label. The ad chain keeps its order and its `!!` assertions on the tracker. If the tracker is null that still throws, the same as before, and that is not something I'm changing here.

Other files move with this. The slots activity gets the same tracker property access. The main activity's drawer, snackbar and fragment-manager calls are being pointed at their real method names. Small view-lookup extensions cover the synthetic view properties for the slots and roulette layouts. I'll probably still need to look over the remaining game activities for leftover `getBalance`, `updateBalance` or `animate` calls, since any of them would keep the build red.

A test should pin down the counter arithmetic around `play()`. Starting from a known counter, a loss should lower it by exactly `betAmount`. A win should leave it at start minus `betAmount` plus `betAmount * betMultiplier`, and the `tvSatoshi` text should match the counter afterwards. It should also cover the gates: increase is refused when `counter / 10 < betAmount + 1`, and Play is refused when the counter is below `betAmount` or the bet exceeds 10%. Finally, with the rewarded video and interstitial both unavailable, the AdColony presenter should be tried, and the "Sorry, video is unavailable!" dialog should appear only when all three decline.